In the SMS multi-send screen, the "더보기" (load more) footer does nothing in some cases. If the screen opens on a short list and the user then switches to a longer one, such as call history, the footer shows but clicking it loads nothing. Picking a group can also stack a second footer. Every list should page correctly.

Today SmsManySend attaches the click listener to chbtn only if TotalCount > ListCount when setup runs. If the first list is short, for example a phonebook with a single contact, the listener is never attached. When the user later switches worktable to "pbhistory", "sns", "Grpb" or "pb" and the footer appears again, clicking it does nothing. The footer's click logic already checks worktable and removes itself once TotalCount <= ListCount. So the fix is to attach the listener every time, whatever the first count is. I prefer that to re-attaching it on each list switch, because one listener that reads the current state is enough.

The spinner's group branch sets worktable to "Grpb" and reloads. That path probably adds the footer again without removing the old one, so I'll call removeFooterView(m_footer) before defaultnpage(). A test should cover two cases. First, open with one contact and 25 calls, switch to history, and check that the footer click goes from 20 entries to 25. Second, with 22 Friends contacts, select the group and check that there is exactly one footer and that clicking it shows 22 entries.